The search bar slide animation in the employee manager screen is built from animator classes with unclear names (`af`, `m`). The same classes appear in other screens' animations. Nobody can tell what the code does or maintain it. We want every one of these animations to use the readable NineOldAndroids animation API, and to look and behave exactly as it does today.

Right now the search-bar method declares a variable of type `com.d.a.af`. It fills it through `com.d.a.m.ofFloat` on `searchEditText`'s "translationX". When growing, the value runs from deltaX to 0 with `EmployeeManagerSearchAnimationListener`. When shrinking, it runs from 0 to deltaX with `EmployeeManagerHideAnimationListener`. A `DecelerateInterpolator` is set either way. The calls clearly follow the ValueAnimator/ObjectAnimator shape, so I declare the variable as `com.nineoldandroids.animation.ValueAnimator` and build it with `ObjectAnimator.ofFloat`. ObjectAnimator is a ValueAnimator subclass, so `addListener` and `setInterpolator` still work. I could switch to the framework `android.animation` classes, but this project probably still targets older devices. Staying on NineOldAndroids also keeps it consistent with `ReportFragement` and `StoreCouponActivity`, which get the same swap.

Behavior has to stay the same. deltaX still uses integer division, so an odd gap truncates. Before layout both widths are probably 0, and then the animation does nothing. I still need to check that both listener classes implement the NineOldAndroids `Animator.AnimatorListener` and not the old interface. A test should pin down the start and end values for each direction, which listener is attached, and the decelerate interpolator.